The property screen keeps its own copies of the hub, sensor and contact state codes as hard-coded numbers that must match what StateEngine reports. If StateEngine's codes change, the screen misreads the state without any warning. The screen should use StateEngine's own definitions so the two cannot drift apart.

PropertyFragment1 declares NO_HUB, NO_SENSORS, CONTACT_NOT_LABELED, HUB_DISCONNECTED and HUB_EXISTS as the literals 1, 2, 3, 5 and 7. The comment says these are the states reported by StateEngine, but nothing ties the literals to that source. If StateEngine.PropertyState renumbers a state or adds one in between, the fragment still compiles and quietly takes the wrong branch. I am keeping the private constant names so the rest of the fragment stays as it is. I only point each one at the matching StateEngine.PropertyState field: HUB_NOT_INSTALLED, SENSORS_NOT_INSTALLED, CONTATCS_NOT_ADDED (the spelling is odd, but that is its name), HUB_DISCONNECTED and HUB_CONNECTED.

This only compiles if those fields are compile-time int constants. I still need to check that, because switch cases need constant expressions. If they are enum values instead, this approach fails. A test should feed each StateEngine state into the fragment and check that the matching UI branch runs.